Both ComboTest and PedidoTest have their own private helper that opens an existing order in PedidoActivity. The two copies differ only in the order id and in how the activity is started. Maintainers want one shared way for tests to open an existing order the way the orders list does, with the order id passed in. That keeps the two tests from drifting apart and gives future tests something to reuse instead of a third copy.

Today ComboTest has a private pedido() method. It builds an Intent for PedidoActivity with "alta" set to "0" and "pedidoid" fixed at "1", then runs it through Robolectric.buildActivity(...).setup(). PedidoTest has its own abrirPedido() that passes the same extras with "pedidoid" set to "12000041", but starts the activity through that class's own start(...) helper. The intent is the same in both; only the id and the launch path differ. TestData already collects shared helpers such as clickInRow, clickRow and confirmar, so this belongs there as a static method that takes the Context and the order id. It needs the Intent and Robolectric imports in TestData.

I'll base the shared version on ComboTest's direct buildActivity/setup path, since it depends on nothing private to one test class. PedidoTest's start(...) is probably equivalent, but I should check that it doesn't do extra setup the PedidoTest cases depend on before I drop it for abrirPedido. Once both test classes import the helper statically, every call site passes its own id explicitly: "1" in ComboTest and "12000041" in PedidoTest. Both private methods then go away. PedidoTest reopens the order after saving and reads the saved notes, so the helper must build a fresh activity on each call and never cache one. No new assertions are needed. The existing tests are the check that behaviour is unchanged.